The view IDs in the layout resources are being renamed from snake_case to camelCase, for example navigation_bar becoming navigationBar. The binding code for the view-pager page still looks up views by the old snake_case R.id names. Once the resource IDs change, that code no longer compiles or binds. The binding should find appbar, navigation bar, page layout, view layout and view pager under the new names, and behave exactly as it does today.

Today ViewPagerPageBinding's bind method looks up the appbar, then R.id.navigation_bar, R.id.page_layout and R.id.view_layout through A_2.l. Each lookup that returns null stops the chain. Before each lookup it records the ID in i, probably so a failure can report which view was missing. After the page layout is found, it casts the root to LinearLayout and uses that same object as the root layout. R.id.appbar and R.id.viewPager already match the camelCase convention. Only the three snake_case references break once the IDs are renamed. Other bindings, such as ActionSheetDialog, PagerPageBinding, VideoDetailBinding and PrizeDetailBinding, are being moved in the same way.

I'm keeping this to a rename of the ID references. The lookup order, the null checks, the root cast and the value stored in i for error reporting all stay as they are. Each i assignment has to be renamed together with the lookup that follows it, or a missing view would be reported under the wrong ID. The layout XML itself still needs checking to confirm it declares navigationBar, pageLayout and viewLayout. A test should inflate the layout and check that binding succeeds. It should also check that a view with one of these IDs missing fails and names the new ID.